The view mode listener classes are still bound to the old ViewModePanel, but that panel's settings are now served by DisplaySettingsPanel. The change listener should belong to DisplaySettingsPanel and forward its events to the thumbnail size handler there, so that slider changes actually take effect.

ViewModeChangeListener holds a final ViewModePanel owner. Its stateChanged passes every ChangeEvent to owner.onNumWindowsChanged. The sibling listeners (ok, reset, screen, viewer, cancel, action) and NumberedItem are all being moved to DisplaySettingsPanel as their owner. This listener has to move with them, or the panel can't construct it. DisplaySettingsPanel deals in thumbnail size rather than a window count: it sets thumbSizeSlider's value and sets thumbSizeValueLabel from the same stored size. A ChangeListener is the slider-style hook, so the matching target is probably onThumbSizeChanged. I will retype the owner field and the constructor, redirect the call, and update the javadoc to match.

I keep the class name, because the siblings keep theirs too. I still need to confirm that DisplaySettingsPanel has an onThumbSizeChanged(ChangeEvent) visible at package level. I also need to check where this listener is registered, and whether any remaining reference to ViewModePanel would break compilation. A test should confirm that a state change on the slider reaches onThumbSizeChanged on the owning panel.